The search map presenter still depends on types with unclear names (a_2 for the job handle, plus the old OpenDataStation and geo.Location). The rest of the map search code and its presenters now use RxJava's CompositeDisposable and the OpenDataStation2 and Location2 models. Bring SearchMapPresenter in line so it compiles against its contract and view, and so it reads clearly.

SearchMapPresenter keeps its stations in a List<OpenDataStation> that stays empty until loadStations succeeds. It holds a disposables field of the unclearly named type a_2 and exposes it as jobHandle, and loadGooglePlaces takes a geo.Location. The contract now declares loadGooglePlaces with Location2, and SearchMapView.showSearchResults now takes List<OpenDataStation2>. So the presenter no longer matches either interface, and it stops compiling. OffersPresenter already exposes a CompositeDisposable as jobHandle and uses Observable/Disposable from RxJava. That gives me the pattern to follow here instead of keeping the unclear alias.

The fix is to swap the imports and types: OpenDataStation2 for the stations list, CompositeDisposable for the disposables field and jobHandle, and Location2 for the location parameter. Nothing about behaviour should change. The null or zero-coordinate fallback to TextFormatter.defaultLocation stays, and so does the empty-until-loaded stations list. I still need to check that the ViewHost declaration of jobHandle accepts CompositeDisposable, that the addTo extension takes it, and that Location2 exposes the coordinate fields the zero check reads. A test should pin down that a null location still falls back to the default, and that disposing jobHandle cancels pending searches.